In the path planner, the constants for the positive X and positive Y unit directions have their names swapped. Each name does not match its vector, which misleads anyone reading the cell-edge ray tests. The names should match their values, and planner behaviour must not change.

The other two direction constants set the convention: dirNegX is {-1, 0} and dirNegY is {0, -1}, so index 0 is X and index 1 is Y. Against that, dirPosX holds {0, 1}, which is really +Y, and dirPosY holds {1, 0}, which is really +X. The edge test that casts a ray against the four cell edges still works. It passes gridMin with whatever vector the name holds, so the mislabel only misleads readers. Anyone extending that code could easily pick the wrong edge.

I'll swap the names so each matches its vector, and swap the names at every use site so each call gets the same vector it gets today. This keeps behaviour unchanged, unlike swapping the values. The gridMin rayHit calls in the edge test are the ones I know about. I still need to search the rest of the class, and anything else that reads these fields, for other uses that need the same swap. A test should check that the edge-hit result, including the 1572864 bound, is the same as before for a few obstacle and ray cases.